The class that consumes action requests on the home screen is called `ActionRequestHandler2`. The "2" suffix says nothing about its role. It reads like a leftover versioned copy and makes it unclear which handler to use. The class should get a name that describes its home-screen responsibility. Its callers, such as the main activity view model and the deep link handler, should refer to it by that name. Behaviour must not change.

`MainActivityViewModel` builds an `ActionRequestHandler2` with the view model scope, tracker, action request service and a list of handler services. It keeps the handler in a private field, and `DeepLinkHandler` takes it as a constructor dependency. The class's own doc comment describes it as consuming the `ActionRequest` and triggering the requests needed for display. Neither its name nor that comment ties it to home, even though its two callers are home-related. The only problem is naming: the numeric suffix hides what the class is for and invites confusion with any other action request handler. I'm renaming it to `HomeActionRequestHandler` and moving the file to match.

This is a pure rename. The constructor parameters, the package `dk.lorbelio.p2p.feature.actionrequest`, and how the view model passes in `viewModelScope`, `tracker` and `actionRequestService` all stay the same. Beyond the class itself, I need to update the import, field type and construction in the view model, plus the import and constructor parameter type in `DeepLinkHandler`. I still need to search the project for other references, such as tests, mocks or DI setup that name `ActionRequestHandler2`. No new test is needed. Existing tests that construct or mock the handler should compile and pass unchanged once their type references are updated.